The two flipper flags on the table have misleading names. The one that key 3 sets is called "left" although it drives the left-facing (right-hand) flipper, while key 1's flag has a generic name. I want names that say which side each flag controls, with gameplay unchanged, so the code stops inviting mistakes.

Today Table has flipperUp and leftFlipperUp. In the game loop, key 1 sets flipperUp, key 3 sets leftFlipperUp, key 2 sets both, and releasing a key clears both. collideFlippers makes the non-facingLeft flippers follow flipperUp and the facingLeft ones follow leftFlipperUp. So the flag named "left" drives the left-facing flipper, which is probably the one on the right. A rename fixes this: flipperUp becomes leftFlipperUp and the old leftFlipperUp becomes rightFlipperUp. I could instead swap which key sets which flag, but that changes the controls, and the goal is only clearer names.

In this table's lane logic, both the lower-lane swap and the single-upper-lane move check "either flag up". Those conditions become leftFlipperUp || rightFlipperUp and mean the same thing. Table needs matching changes to the field declarations, the resets and the collideFlippers doc comment, and GameLoop needs its key handling updated. Other Table subclasses probably reference these flags too and still need a check. A test should confirm that key 1 still moves only the right-facing flippers, key 3 only the left-facing ones, key 2 both, and that any single press still toggles the lanes.